The codebase is partway through a project-wide renaming of its shared helpers and model types. Status messages, configuration lookup, model loading and the contig type each now go by new names. The list model behind the open-files panel still uses the old names, so it no longer lines up with the rest of the code and will not build once the old names are gone. It should use the current names. What users see must not change: the same status messages, the same handling of unknown or duplicate files, and the same contig-based naming.

Today OpenFileListModel reports problems through AppUtils.showStatus. It uses this for an unknown file type (fileFormat of -1), a failed read, and a file that is already open. It builds default output paths from AppConfig.getInstance().getDefaultOutputDir(). For multi-record formats it loads a SequenceGroup through SequenceFactory.loadModel, takes the first child as an AlignedSequence2, and builds a Sequence3 with SequenceFactory.fromBasesAndQualities. The neighbouring code is already moving: the browser calls AppConfiguration.getOsType(), and AbstractModel calls MessageDialog.showStatus and AppConfiguration.getInstance(). This class has to follow or it stops compiling. The model-loading factory and the contig type are probably being renamed in the same sweep, to ModelFactory and Contig.

This is a pure rename. I am not adding a compatibility shim or a delegating alias from the old names, because that would leave two names for the same thing. Every call site should point straight at the new types. The logic stays as it is. The status texts keep their exact wording, including the HTML red font and the "is already opened!" versus "is already opened" difference between the two duplicate paths. The check on getChildCount() still runs before children[0] is read. The file name still gets "#Contig", plus "_1" only when there is more than one child. The IOException catch still returns false. I still need to confirm that the renamed contig type exposes getName, getBases, getQualities and getViews with the same signatures, and that the children array on SequenceGroup is typed as the new class. Any other remaining references to the old names elsewhere also need a look.

Compiling is the main check. Beyond that, a test should pin down the behaviour that must not move. Adding an unknown file returns false and posts the red status. Adding a file already in the list returns true and sets selectedIndex to its position. A group with several contigs yields a file name ending in "#Contig_1". An unnamed model with no fileName gets a unique .fasta path under the configured default output directory.